Every request class builds its endpoint URL by calling a helper with the unclear name `w.r`. Readers cannot tell what it does without opening it. The helper should carry a descriptive name so URL construction reads clearly at each call site, with no change in behavior.

Today SnsLinkRequest's getLinkUrl and getUnlinkUrl pass the corporate domain string and an API path string resource to `w.r` from package `b.y`. The same pattern appears across many request and model classes: the shop list, member check and delete, push settings, favorites, and stamp images. Neither the class name `w` nor the method name `r` tells a reader that it joins a base domain with an API path. I am renaming the class to `Utils` and the method to `buildApiUrl`. The name describes what the method does, and the arguments stay exactly as they are. I am not restructuring the helper or moving it into a base request class.

This is a pure rename, so every import of `b.y.w` and every call to `w.r` has to be updated. That includes the fully qualified `b.y.w.r` call in StampShop and the further call sites in other files. A compile of the whole project is the real check, since any caller I miss will fail to build. If there is an existing URL test, it should confirm the helper still returns the same joined URL for the same domain and path inputs.